The Robolectric tests repeat the same boilerplate in many places. To check that tapping a view opens a screen, each test clicks it, takes the next started Intent and compares the component class name by hand. Several test classes also keep their own private copy of a helper that reads a TextView's text. In the video test, the downloaded file is compared with the bundled clip through a hand-written stream reader. The tests should state these checks briefly and in one shared way, and behave the same as before.

In VideoPlayTest the Downloaded button path clicks imgDownloaded, calls next, asserts the class name against DownloadedVideoActivity, then starts that activity with the intent. The same click, next and assert sequence appears in SpinWheelTest, ScratchCardTest, CheckInTest, OffersTest, WalletTest, LanguageTabsTest and inside AppTestBase.fromDashboard. Each of VideoPlayTest, SpinWheelTest, ScratchCardTest and ProfileTest also declares its own text(activity, id). The duplication is the only problem. Nothing is broken.

I'll put one helper in AppTestBase, opens(activity, id, screen). It clicks, takes the next intent, asserts the component class and returns the intent, so a caller can pass it straight to start. fromDashboard will use it too. I'm keeping a check-only helper rather than one that also starts the screen, because many callers only assert and never start the activity. Some callers, such as the ScratchCard spin tap, click and start without asserting the class, and those can stay as they are. A shared text(Activity, int) also goes into the base class, which needs the TextView import there. The per-class copies and the imports they leave unused get removed.

For the download check, readAll over an InputStream is more than needed. I'll resolve clip.mp4 through VideoServer.class.getResource(...).toURI() as a File and use Files.readAllBytes on both sides. This probably assumes the resource sits on the file system, which holds when Robolectric runs from the build's classes directory. If it were packed in a jar, toURI would not map to a File, so that needs a look. The tests should keep pinning the same things: the right target activity for each tap, and a byte-identical downloaded file.